In the Google translation branch of the result list view, a local variable named `level` holds the original dictionary meaning that gets inserted into the translated body. The name misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behaviour.

In the Google-result branch, the code reads `mDicResultContent.get(mIndex).mStringResult` into a local called `level`. After the HTML is filtered, if that string is not empty, it goes to `Utility.insertText` as the text to place after the `gt-cd-tl` div, padded with an ideographic space. Nothing about it is a level. It is the original meaning of the entry that the translation is shown alongside. That mismatch makes the insertion logic hard to follow, and someone could easily misuse it later.

I'll rename it `oriMean`, in line with the terse naming already used around it. The empty-string check and the `insertText` call keep the same arguments in the same order, so output is unchanged. The variable is local to this else-block, so nothing else has to change. The nearby comment about the `r;\">` marker and the possible -1 from `indexOf` describes a risk this rename doesn't touch.